The runnable tasks that update the download list copy `this.fragment` into a local `downloadFragment` before using it. They also keep a leftover `// java.lang.Runnable` comment on their `@Override`. The alias adds noise and makes these small classes harder to read. The task is a cleanup: use the `fragment` field directly, drop the stray comment, and change nothing about what the list or empty message does.

In `UpdateListTask.run()` the only use of the `downloadFragment` local is to reach the fragment's `messageText`, `recyclerView`, `adapter` and `getActivity()`. Because `fragment` is a final field, the local buys nothing. It neither protects against reassignment nor saves a meaningful field read. I plan to refer to `fragment` directly. The logic stays as it is: the message shows `no_files_found` when `savedFiles.size() <= 0` and is hidden and cleared otherwise. A new `SavedItemsAdapter` is still built from `savedFiles` and `placeholderList`, set on the recycler view and notified. I also reduce the `@Override` to the bare annotation. This change only renames a reference, so I keep it free of any behavioural fix.

The same alias pattern is in `RefreshListTask`, `ShowEmptyTask`, `ShowEmptyMessageTask`, `LoadStatusTask` and `LoadDownloadsTask`. In the two loaders the handler posts and task constructors should take `fragment`. All of them should change together so they stay consistent. There is no new behaviour to test. Existing checks should still show that an empty `savedFiles` gives the visible message, and that a non-empty one hides it and installs a fresh adapter.